The BMP decoder mishandles several ordinary files. Images stored top-down (negative height) are not decoded correctly. Files with a header longer than 40 bytes, such as 108 or 124 bytes, are misread. 16-bit and 32-bit pixels come out with the wrong colours. Truecolour files that declare a colour count are treated as if they used a palette. A truncated file quietly yields garbage instead of an error. I want all of these decoded correctly, in the right orientation and colours, and a truncated file should produce an IOException rather than a bad image.

Today `getBitmapHeader` keeps `topDown` as a local that is set when `height < 0` and never used. The raw negative height is what feeds `width * height` and the rest of the sizing, after a dimension check whose exact bounds I should recheck for negative values. `getPixelData` always starts at `(height - 1) * width` and steps `offset` back one row per pass, so rows always land bottom-up. The header reader consumes exactly the 40 bytes it parses, whatever `size` says, and `unpack` reads three bytes per pixel for every depth above 8. `readBytes` stores the result of `is.read()` as a byte, so at end of stream -1 silently becomes 0xFF. The skip to `bitmapOffset` ignores what `is.skip` returns.

For orientation, I'll make `topDown` a field, set it in the header, and flip `height` to positive there. That way every later calculation (pixel count, buffer size, the overflow check) sees a sane value. In `getPixelData` the starting offset becomes 0 for top-down files and the step becomes `+width` instead of `-width`. That is simpler than adding a reorder pass after reading.

For longer headers, I'll read and discard the bytes between 40 and `size` right after the fields I parse. Each discarded byte has to advance `curPos` and `nBytesRead`, because the skip to `bitmapOffset` depends on `curPos`. The loop also stops if the stream ends, so it can't spin. I only use the first 40 bytes; the extra V4/V5 fields stay ignored. For the skip itself, `is.skip` may move fewer bytes than asked, or none, so I'll loop on it. When it returns 0 or less, a single `read()` either makes progress or shows the stream has ended. `curPos` and `nBytesRead` are still advanced by the full distance up front, as they are now. A short file then fails in `readBytes`, which now throws IOException on -1 instead of storing garbage.

In `unpack`, depth decides the layout. At 32 bpp I read B, G, R and skip the fourth byte. At 16 bpp I read a little-endian word with 5 bits each of B, G and R from the low bits up, and scale each with `*255/31` so 31 maps to 255. I'll scale before the transparent-key comparison so the key is matched against 0..255 values. Since 16 and 32 bpp no longer read three bytes per pixel, I need to update the comment on the extra buffer room at the end. The `3L * width > scanLineSize` condition still covers the depths where it matters, for example 12 bpp. At 32 bpp the line is always long enough, and at 16 bpp the extra room is harmless.

`makeImageSource` picks the indexed colour model whenever `noOfEntries > 0`. A 24- or 32-bit file with `colorsUsed` set probably ends up there and gets rendered through a palette its pixel data doesn't index. Adding `bitsPerPixel <= 8` to that test keeps those files on the direct model. Other files change alongside this one, and I should check that anything reading `height` or the old orientation is consistent with the new positive height.

Tests should check that a small top-down image comes out the same as its bottom-up twin. They should check that 32-bpp and 16-bpp pixels decode to the expected ARGB; for example, a 16-bit word of 0x7fff should give white. A 108-byte-header file with a palette should decode the same as its 40-byte version. A file cut off inside the pixel data should throw IOException. A 24-bit file with a nonzero colour count should still show true colours.